The screenshot preview screen waits for the saved screenshot by polling through a chain of types and methods with meaningless short names (dri, drq, drt, dry, dsb, dtp, each method called a, b or c). Nobody can tell from reading it which threads it runs on, when it stops, or what the subscription handle is. Sibling screens are being moved to the standard RxJava 2 names. This screen should get the same treatment so the code is readable and consistent. The preview's visible behaviour must stay the same.

Today the preview screen checks ScreenshotHolder.screenshotPath while the path is still empty. It builds a ranged tick source with arguments 0, 400, 0, 50 in milliseconds. Then come a predicate that returns the loaded flag, a scheduler switch to a background worker, a switch to the main thread, and a callback that handles a tick once a path exists. The result is stored in loadSubscription, typed as drt. The shape matches an interval range with a stop condition, but the names are unclear. The predicate method also takes no argument, which hides how each tick is treated.

I'll map each step to its RxJava 2 equivalent. The tick source becomes Flowable.intervalRange with the same five arguments, the predicate becomes takeUntil, and the scheduler steps become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The callback becomes subscribe with a Consumer, and the field becomes a Disposable. The paired screens get the same mapping, and there the old comment "Filter predicate" is corrected to "Stop predicate". I am not changing the algorithm, only making it legible. Predicate.test now receives the tick, which the body ignores because it only reads loaded.

One subtlety is that takeUntil emits the tick that satisfies the predicate and then completes. The predicate runs before the consumer, which is what sets loaded, so the stop takes effect one tick after loading. The range still caps the polling at 400 ticks. The Consumer is used as a raw type, matching the sibling screens. Anything that disposes loadSubscription still needs a look, because the field type changes. A test should check that polling stops soon after the path appears and that UI updates run on the main thread.